Screens such as the order screen import android.widget.Toast only to pass Toast.LENGTH_SHORT into GeneralViews.Toast. Callers should stop depending on the platform Toast class and leave toast handling to GeneralViews. Users should still see the same short order-cancelled and error messages.

In OrderActivity, the only use of android.widget.Toast is the duration argument in two GeneralViews.Toast calls. One shows R.string.orderCancled after a cancel succeeds. The other shows R.string.error when loading the order fails, just before finish(). HistoryActivity, DefaultMealActivity, CartManager, SettingsManager and CheckPasswordDialog follow the same pattern with Toast or ErrorToast. I want all of these screens and managers to rely on GeneralViews alone, without their own Toast imports.

Toast.LENGTH_SHORT is 0 on Android, so passing 0 and dropping the import keeps the duration as it is. I'm not changing the GeneralViews signature in the same step, because that would spread to every caller. The GeneralViews helpers still need a look to confirm they pass the value straight through. A test or manual check should confirm the cancel and error toasts still appear briefly, and that the screen still calls finish() afterwards.